The code talking to IGPDeviceService is still written against Java-style accessor methods, such as setMIGSDevice, getManager and getDeviceConnectStatus. Callers, including the disconnect flow on the device connect screen, should use the service's Kotlin properties directly so everything compiles and reads consistently.

In DisconnectClickListener, clearing the stored device calls MelnevelApp.igpDeviceService?.setMIGSDevice(null) in two places. The first is right after the saved device is cleared with Util.saveIgsDevice, which follows the manager's disconnect being enqueued. The second is inside the TimerTask that runs after a one-second delay and then finishes the activity. Since IGPDeviceService is a Kotlin class exposing mIGSDevice as a property, Kotlin callers should assign it with mIGSDevice = null. I will change both spots to do that. The safe-call on igpDeviceService stays, so a null service is still a no-op. The timer thread still uses postValue.

The same switch from accessor calls to property access is needed elsewhere. V3DeviceSyncActivity uses manager instead of getManager(). BaseViewModel reads deviceConnectStatus, transmissionStatus, mIGSDevice, mIsInitConnection, mError and firmwareCode. BaseActivity assigns mIsInitConnection. Inside the service, TimeZoneChangeReceiver's igpDeviceService is set as a property. The remaining callers still need a look. A successful build is the main check. A disconnect test should confirm mIGSDevice ends up null.